The Renderer is full of bare numbers whose meaning you only learn by looking them up: anchor values like 20, 2, 13 and 112 passed to drawImage and drawRegion, a hard-coded 307 frame bound, and 48 repeated as the image table size. If someone resizes metrics or imageTable, the hard-coded copies silently drift and can index out of range or skip entries. I want these replaced by references to the named MIDP constants and to the arrays' own lengths. Rendering should behave exactly as it does today, and the code should be readable and safe to resize.

Renderer passes 20 as the anchor when it tiles an image and when drawSprite calls drawRegion. That value is TOP|LEFT. The text helper has the same problem with anchors. It tests a bit of value 2 and swaps it for 16 before shifting y up by half the font height. That is VCENTER becoming TOP. It checks the mask 13 (LEFT|HCENTER|RIGHT) and falls back to 4, then checks 112 (TOP|BASELINE|BOTTOM) and falls back to 16. Separately, drawSprite rejects frames at or above 307, which is the outer size of metrics. The wanted array and both loops in commit use 48, which is the outer size of imageTable. The values are correct today, but nothing ties them to the things they describe.

For the anchors, I'm using the Graphics constants and writing the masks as ORs of their parts. I'm not defining new private constants, because the platform names already say what is meant and anyone reading MIDP code knows them. The VCENTER handling keeps its shape: clear the bit, set TOP, adjust y. Only the names change. It's worth remembering that VCENTER isn't a legal anchor for drawString, and the rewrite exists so that value never reaches the platform.

For the sizes, the bound in drawSprite becomes metrics.length. The wanted array, in its initializer and in clearSprites, gets sized from imageTable.length. The commit loops iterate over wanted.length, since that is the array they index first. They also index imageTable[i], so this only holds while wanted is derived from imageTable, which both allocations now guarantee. I'm keeping the imageTable and metrics declarations at 48 and 307 as the single source of truth. The static initializer order matters: imageTable is declared before wanted, so imageTable.length is available when wanted is built.

The same cleanup is happening in the input, music and text-offset code, so other call sites are getting this treatment too. Renderer only has to be self-consistent. For testing, the behaviour should be identical. Sprite frame 306 should still draw and 307 should return early. Text drawn with VCENTER, with no horizontal bit, or with no vertical bit should land on the same pixels as before. A commit after clearSprites should still null every unwanted slot and count the wanted ones correctly.